The contacts import screen queues the device contacts a user picks, but nothing turns that queue into stored contacts. The service meant to resolve and insert them cannot be injected from the service-scoped component, so the pending import never completes. We want queued contacts resolved with their phones and emails, inserted as the current user's, and reported through an import notification. This matters because a user who picks contacts for import currently sees nothing happen, even though the screen accepted the selection.

ServiceComponentImpl is the service-scoped component. Right now it injects only the batch import service and the telephony initial scan service, taking their app-wide bindings from appComponent. The contacts import service, QuameLixService, has no injector here, so its fields are never filled. That is probably why the queued import stops short. The fix is to have the component implement that service's listener interface and add an inject method. The method builds the dependencies the same way the existing injectors do, by reading them off appComponent.

Most fields map straight onto existing bindings: interactions, appConfig, the pending store, the clock and the Rx schedulers. The import handler has to be built. It wraps a ContactDetailsResolver made from the phone and email sources, both sharing one ContentResolver and one MicroOrm, plus the phone and email type orderings. It is paired with the current-user-id provider so inserted rows belong to the current user. The notification manager pairs an ImportNotificationBuilder with the system notification manager. I build these inline rather than adding new module providers, which matches how this component already wires things.

Other pieces change with this. The provider gains an entities query so the import can count existing contacts, leads and deals. The activity's action pipeline moves to flatMapSingle. The lambda dispatcher's default case stops casting to an effect, since case 28 returns view data. A test should inject the service and check that every field is non-null, that the handler uses the current user id, and that a queued contact ends up inserted.